In the timed counting level, some "who had more before giving away" questions show a remaining total that does not fit the expected answer. This happens whenever the second random value is smaller than the first. Players are then marked wrong for correct reasoning. Each question should always be solvable.

Today each branch picks its answer with Math.max(b, c) or Math.min(b, c), but computes the remaining total from a fixed operand: c - a on the nameOne branch and b - a on the nameTwo branch. The comment's example (b = 12, c = 15) happens to work because c is the larger value. When b > c, the two branches swap meaning. nameOne's total is built from the smaller value while the expected answer is the larger one, so total + a no longer equals the answer. The question says nameOne has more than nameTwo, so nameOne must always pair with the max and nameTwo with the min.

The simplest fix is to derive total from the same max/min expression already used for answer, rather than sorting b and c beforehand. I will also reword the comment to explain that pairing. Whether min(b, c) - a can drop to zero or below depends on how a, b and c are generated, and that still needs a look. A test should check, for both b < c and b > c, that total + a equals answer on each branch and that the two answers differ.